The mall order and payment endpoints in MallAPI declare their results as ImageSource from a package called reactive. That name says nothing about orders, payments or point logs. Other service interfaces such as PayAPI, LikeAPI, Pin2API and FolderAPI use similarly unclear wrapper types, and FolderAPI uses e_2. Anyone who calls these endpoints has to guess what they are holding and how to subscribe to it. Every endpoint should instead return the standard RxJava Observable, with the same paths, parameters and payload types as now, so callers can compose these calls with ordinary Rx operators.

Today MallAPI is a Retrofit interface. Each method carries an HTTP annotation (POST, PUT or GET) with its path under /1bPlus-web/api/mall and its Body, Path or Query parameters, and each returns ImageSource parameterised by the payload. The payloads are MallResult, OrderPreviewVo, Integer, Boolean, OrdersVo, List of OrdersVo and List of KtPointLogViewVo. ImageSource comes from an import of reactive.ImageSource. What that type is meant to be is unclear from its name. Nothing about a mall order is an image, so the name misleads anyone reading or calling these methods.

The real need is one obvious, well-known stream type at the Retrofit boundary. Since these are async network calls, rx.Observable is the natural fit. I'm bringing MallAPI, PayAPI, LikeAPI, Pin2API and FolderAPI onto that same type together, so no caller ends up mixing two wrappers. FolderAPI's e_2, imported from k, gets the same treatment. I considered keeping the odd wrapper and documenting it, or adding a thin adapter per interface. Both keep an opaque type in every caller's signature. Java has no type aliases, so renaming in place is not really available. Swapping the import for rx.Observable and changing each return type is the smallest honest fix.

Everything else in each declaration stays as it is. That covers the HTTP verbs, path strings, the Path names "id" and "ordersId", the Query names including "payTypes[]" and "orderStates[]", the Body parameters, and the generic payload types. A few cases need care. payCashZero is declared in both MallAPI and PayAPI against the same path, and both should keep working identically after the switch. The Void results in LikeAPI and FolderAPI will now be Observable of Void, which behaves differently from a value-bearing stream: subscribers should probably rely on completion rather than on onNext. countByUser's Integer and haveIBought's Boolean stay boxed, which Observable requires anyway.

Retrofit can only return rx.Observable if an RxJava call adapter factory for that type is registered on the Retrofit builder. I still need to check how the Retrofit instance is built. If the factory currently registered only knows the old wrapper, it has to change too. Otherwise every call fails when the interface is created or first invoked, not at compile time.

Callers also have to change. Anything that currently subscribes to, maps or stores an ImageSource or e_2 returned by these interfaces will stop compiling. Those sites need updating to Observable and its operators, including any custom operators they may lean on. The compiler will find most of these sites for me. Threading choices such as subscribeOn and observeOn probably live at the call sites and should carry over unchanged.

A test should build each interface through the project's real Retrofit configuration against a mock server. Each method should return an rx.Observable that emits the decoded payload. makeOrder should emit a MallResult, findOrderByUser a List of OrdersVo, and a Void endpoint such as toggleLike should complete without error. The test should also check that the request path and query string are unchanged, especially the bracketed array query names and the path-substituted ids. That shows this change only swaps the wrapper type and does not alter the wire behaviour.